The order confirmation screen no longer builds against the reworked order view model, which now exposes its order items and unauthorized signals through getter functions instead of properties. The screen must still fill its list and react to unauthorized responses.

Today BaseCartOrderConfirmationFragment reads orderViewModel.orderItemsLiveData when it binds the list, and orderViewModel.unauthorized in onViewCreated. The view model's public surface is being reshaped so these values are reached through getter methods. BaseOrderDetailFragment moves the same way, including getTrackingInfo, getFinalConfirmationModel and isLoading(). The property syntax therefore has to become calls to getOrderItemsLiveData() and getUnauthorized(). The observer bodies, the view lifecycle owner and the handleUnauthorized call stay as they are.

I only rename the accessors and do not touch the observer logic. The detail fragment now has to treat Booleans and strings coming out of the view model as nullable. The delivered items may also become nullable, so assigning them to adapter?.items still needs a look against that property's type. A test should check two things: emitted order items reach the adapter, and an unauthorized emission still calls the activity's handleUnauthorized.